The purge query matches entries marked for deletion by the bare literal 1 for the status column, with only a comment to explain it. The same value is written and filtered in other places. The "deleted" status should be expressed by one named meaning everywhere, so the purger and the code that marks entries cannot drift apart.

Right now FeedEntryPurger selects E.url from Entity where status equals the string form of 1, and a comment says status 1 marks entries to be purged. FeedEntryMerger sets status 1 when it marks an entry deleted. FeedManager's feed query filters with ne("status", 1). These three places agree only because each one uses the same magic number. If any of them is changed, deleted entries either never get purged or show up in feeds again. I'll refer to a shared constant, STATUS_DELETED on IEntity in the orm package, since the merger and the manager are moving to it too.

Its value has to stay 1, because rows already stored carry that number. I'll confirm that before relying on it. The query text and the String.valueOf binding stay as they are. Only the argument source, the comment and the import change. A test should mark an entry through the merger, check that the purger's query returns it, and check that the feed listing excludes it.